Extracting an image from the offline book package can leave a broken file on disk. If the embedded offset or length is bad, or a read fails partway, the method returns null but keeps the partly written temp file. The next call finds that file and returns it as if it were valid. The bounds check also compares the length against the wrong end of the range, so some out-of-range entries get through. Separately, expanding the offline file never closes its file handle. Only complete, valid images should ever be cached, and the package file should always be released.

In findBkOfflineFileImageFile, when the target file exists I return its path right away. Otherwise I open a FileOutputStream on qunarTemp and copy bytes out of the package through raf. The guard before copying checks `length + offset > totalLength`. But offset is relative to bkOfflineImageOffset, since the earlier clause is `bkOfflineImageOffset + offset > totalLength`. So the real end of the slice is bkOfflineImageOffset + offset + length, and that is what has to be compared with totalLength. I widen it to long first so a large length cannot overflow int and slip past the check.

The larger problem is that every early exit after the stream is opened still leaves the file behind. That covers the `return null` from the guard, a fall-through when the URL is empty or has no match, and any exception. The existence check at the top then treats that stub as a finished image. I could delete the file at each early return, but there are several, and exceptions would still be missed. Instead I record the File once the stream is opened and set a flag right before the successful return. In finally, after fos is closed, I delete the file if the flag is not set. The delete has to come after the close, or it may fail on platforms that lock open files. The early `return qunarTemp` for an existing file happens before out is set, so it is never deleted.

In expandOfflineFile, raf is a local inside the try and is never closed, on success or on exception. I move its declaration out of the try and close it in a finally that ignores close errors.

Tests should cover three cases. An entry whose bkOfflineImageOffset + offset + length runs past totalLength must return null and leave no file. A failed extraction followed by a retry must not return a stale path. A valid entry must still produce the full file.